The delete-account code screen's captcha failure logger is typed against a ResponseError error class. The request layer now throws and reports the framework's AppException instead. The screen needs to compile against that type again and keep logging send failures without showing a toast.

Right now CaptchaFailureLogger in DeleteAccountCodeFragment is a function object taking a ResponseError from the exception package. It logs "emailCaptchaCodeResult fail" followed by the error's errorLog. The login request manager now throws AppException from me.hgj.jetpackmvvm.network, with errCode, error and errorLog. parseState's error callbacks are probably typed against that class too. So the logger's parameter type no longer lines up. I could keep a local wrapper or adapter around ResponseError, but the other screens (EditPasswordFragment, the gallery fragment) are switching their handlers straight to AppException, and one shared error type is simpler. AppException still exposes errorLog, so the log line stays the same.

What changes here is the import and the logger's function type, and nothing else. Other callers that import any ResponseError still need a look. A test should check that a failed email captcha reaching this screen logs the raw errorLog text and shows no toast.